Several personal-centre screens misbehave. If a sign-in succeeds and the user leaves the home screen before the refreshed profile arrives, the late answer can crash the app. My coupons, the coupon centre and favourite articles keep showing old rows after a refresh or claim when the shop now lists nothing. A failed "load more" on favourite articles shows no message, and the next attempt skips a page. Stale lists belong to the moment the user asks for a refresh, and a failed page should be retried. There should be tests covering each case.

In PersonCenterFragment, the sign-in success callback builds a CuccessQiandaoDialog and calls getMessage() to reload the profile. That callback's success handler goes straight to getActivity().getSharedPreferences(...). If the user has left the home screen by the time the answer arrives, getActivity() is null and the handler throws. The fix is to act only while an activity is attached. The else branches also need a guard, because they call showToast(BaseData.msg) and would fail when BaseData itself is null. The customerService check has the same problem, since it reads BaseData.msg even when BaseData is null.

The stale rows have a single cause. MyCouponFragment, MyFavorityArticleFragment and GetCouponActivity reset their page by assigning a fresh ArrayList to the list field. Nothing tells the adapter, so the old rows stay on screen until an answer refills them. When the shop returns nothing, the old rows stay for good. I could clear the rows inside each success handler instead. But notifying the adapter at the point of reset is what makes the rows go at once, as soon as the user pulls down, resumes or claims a coupon. In MyCouponFragment that reset happens on pull-down and also on a second path that sets type to 0, which is probably the resume path.

The paging bug comes from the favourites and my-coupons failure callbacks, which were empty. A pull-up probably advances pageNumber before the request, so a failure leaves the counter one page ahead and the retry asks for the wrong page. The failure callback should show the usual no-network toast and step pageNumber back.

The tests sit in the personal test class. For the sign-in case I need the ActivityController so I can pause, stop and destroy the home screen myself. That means openPersonCentre gets an overload that takes an existing MainActivity. Timing is the hard part. I reach ApiClient's HTTP_EXECUTOR by reflection and wait until it has no active calls, so the home page's own requests are finished. Then I replace the usersinfo/findByUserId handler with one that blocks on a Semaphore until the screen is destroyed, and afterwards delegates to the previous handler. After the release, I wait for the executor to go idle again and then idle the main looper so the callback actually runs. The test passes if nothing throws.

For my coupons, I check that one row shows, clear the usercoupon table, and pause and resume. The row should be gone, and the empty view on the first page should become visible. For the coupon centre, I extend the existing claim test. After a claim, coupon/list answers an empty list and the order rows should drop to zero. The getMessage answer's else branch needs the same null guard too.

For favourites, I seed eleven extra collects rows so a second page exists, and wait for ten items on the first page. I then drop the collects/list handler and pull up, which should show the no-network toast. After restoring the handler, a second pull-up should bring eleven items. Dropping the handler once more and pulling down should leave zero rows straight away. Calling onPullUpToRefresh directly needs the fragment itself, so the page helper splits into a fragment helper that still waits for the view. A small, unrelated fix closes the avatar output stream after compressing.